The update manager opens the "gp_update_info" preferences in three places using a bare literal 0 for the mode. A reader has to know the platform's mode values to tell what that means. Each of these calls should state its intended private mode by name. Stored data and how the update checks behave should stay exactly the same.

AppUpdateManager reads and writes the "gp_update_info" preferences in three spots. loadSavedState seeds the saved id and last notify time. saveUpdateState stores the current time and updateInfo.id and applies them asynchronously. The check that decides whether to notify, after the forced-upgrade early return, reads key_update_id and key_last_notify_update_time again. All three pass 0 as the mode to getSharedPreferences. That value is the private mode, but as a literal it says nothing, and the next person could easily think it means "default" or "none". I'll replace each literal with Context.MODE_PRIVATE. Because the constant's value is 0, nothing changes at runtime: same file, same keys, same defaults ("0" and 0).

I could pull the file name and mode into a shared helper or field, since the string is repeated. That would be a larger refactor than this readability fix calls for, so I'll keep it to the mode argument. Context is already used through the context field, but I still need to check that the class resolves the name, probably through an existing import. I don't expect to add a test. Any existing test of the notify-interval logic should pass unchanged.